The shop list adapter sets its colours with raw integers: -1 for the white row background, and -65536 for the red name of stopped shops. Comments are needed to explain what the numbers mean. The colour calls should read clearly on their own, with no change to how rows look.

In the shop adapter's convert method, the rl_item background is first set to -1, which is opaque white. The stripe logic then overwrites it according to item.getPos() % 2. The tv_name text colour is -65536 (opaque red) when item.isstop() is true, and #0d0d0d otherwise. Both integers only make sense because of the comments above them. I'll switch to Color.WHITE and Color.RED, which have the same ARGB values, so nothing changes on screen. The comment about the background then only needs to say that the stripe colour replaces the white.

The same literals appear in UserAdapter for tv_name and in ShopUserAdapter for the rl_item background, so I'm changing those at the same time. ShopUserAdapter also needs an import for android.graphics.Color. ShopAdapter already calls Color.parseColor, so it probably has the import already. No stored values are affected. A test only needs to check that a stopped shop's name renders in 0xFFFF0000 and that the row background before striping is 0xFFFFFFFF.